The popup menu listeners, the copy handler among them, implement an interface called `dy` with a method `a`. Nobody can tell from those names what they handle. Reading or changing the copy-to-clipboard behaviour should not mean guessing what those names refer to, so the code should use the readable support-library popup menu API.

Right now CopyMenuListener implements `dy` from android.support.v7.widget and overrides `a(MenuItem)`. In that method it checks for R.id.copy and puts the captured text on the clipboard. Every click is reported as handled. The callers create `dx` popups, assign the listener through the field `c`, and open the menu with `b_3.b()`. I want the copy listener to implement PopupMenu.OnMenuItemClickListener and override onMenuItemClick. The body stays exactly as it is, including the R.id.copy check and the always-true return.

Renaming one class won't work. The interface and the caller must agree, so PasteMenuListener, the ride menu listeners, LongClickPopupListener and SenderLongClickListener all move to PopupMenu together. They switch to getMenuInflater, getMenu, setOnMenuItemClickListener and show. Other files probably reference `dy`/`dx` too and still need a look. A test should pin that choosing copy puts the text on the clipboard and that the click returns true.